Across the coroutine and callback classes, the "no value" result is written as `ux6.a`, a reference whose meaning is unclear to anyone reading the code. These sites should refer to Kotlin's Unit singleton by its standard name, so the code says what it returns and stays readable and consistent.

In `MfaLaunchCoroutine`, method `f` builds a fresh copy with `m`, runs `q` with `ux6.a`, and returns that same value. `q` starts the activity, pops the back stack through `callback.popBackStack()`, and also returns `ux6.a`. The comment there already says the result is always Unit, so `ux6.a` is meant to be `kotlin.Unit.INSTANCE`. I will use the fully qualified `kotlin.Unit.INSTANCE` directly. Keeping a local alias or adding an import would still leave the meaning one step away. Behaviour should stay the same as long as `ux6.a` really is that singleton. I still need to confirm that in `ux6`, because callers may compare the result by identity.

The same rename has to be made everywhere `ux6.a` appears, in both forms: the local `unit` variable and the direct argument or return. That includes `ValidationCoroutine`, `PillAttributeLoader`, `PrescriptionViewUpdater`, `PriorAuthDashboard`, `KoinModuleLambda` and several others. A test should check that `f` and `q` return `kotlin.Unit.INSTANCE`, and that `popBackStack` is still called after `startActivity`.